Several job tests (ads, progress, sound) declare `throws Exception` even though nothing they call throws a checked exception. The clauses are noise that misleads readers about possible failures. They should go, with the tests behaving exactly as before.

In the ad tests, `bannerShowsOnMenusAndHidesInPlay`, `leavingTheBaseCanShowTheLoadedInterstitial` and `leavingTheBaseCanPromoteEachOtherGameThreeTimes` each carry `throws Exception`. The same is true of the progress and sound tests and of the sound helper `toTheDay`. Their bodies build a `GameDriver`, call `base()`, read prefs and make assertions. None of that appears to need a checked exception. The clause is probably left over from a time when the driver or setup helpers threw, and it now just hides whether anything can fail in a checked way.

I am dropping the clause instead of narrowing it to a specific type, because there is nothing to narrow to. Removing it only compiles if `GameDriver`'s constructor and `run`, `base()`, `menu()`, `rollsLand` and `prefs()` truly throw no checked exceptions, so the compiler does the verifying. `toTheDay` has to lose its clause together with its callers. Otherwise those callers would still have to declare it. No test behaviour changes, so a clean compile plus the same passing runs is the check.